Leaving the custom-contact settings screen before the entry finishes loading can overwrite that contact's saved settings with the reset defaults. Each stop saves all eight settings to the entry. The fix should keep the stored values intact until the entry has actually been read.

Right now onStop always calls saveCustomPreferences, which writes all eight settings to the entry identified by _customContactId and _contactId. The values come from the shared preferences. Those are reset to defaults first and only filled from the row by a background load. If the user backs out, or the activity is stopped, before that load finishes, the defaults get written over the real row. A stop-time save without a guard has this race built in.

I'll add a volatile flag, _customContactLoaded, set at the end of the load's try block, after the conditional block that reads the row and commits the editor. onStop saves only when it is true. Volatile fits because the load runs off the UI thread. If the load throws, the flag stays false and nothing is saved. That seems right, though it means edits are dropped in that case. The sibling activity needs the same guard. A test should stop the activity before the load completes and check that the row is unchanged, then check that a stop after loading still saves edits.